When the launcher is covered by another screen as it starts (for example, the notification permission request), a plan arriving then consumes the one-per-launch program selector offer without showing it. The selector should still appear once the launcher is resumed. The test base also needs a way to open a screen that is started but not resumed, so this case can be tested.

In the test base, `open` always calls `setup()`, so every activity comes up resumed. In HomeActivity the selector opens only while the lifecycle is RESUMED. But `checkForProgramSelector` sets `programSelectorOffered` as soon as `show` is computed. An event delivered in the background is therefore consumed, and the flag blocks any later offer. To reproduce this, I need a launcher that is created and started only. I add a `resumed` parameter, defaulting to true, that otherwise runs `create().start()`, so existing callers are unchanged. The test can then drive `postCreate(null).resume().visible()` on the returned controller itself.

The fix belongs in the app: the view model stops setting the flag, which becomes public, and HomeActivity sets it just before calling `startActivity`. The test should check that no selector starts while the launcher is covered, even though the plan's day is loaded. After resuming, the first later delivery (a profile update) starts exactly one selector, and the next delivery starts none.